The factory that builds MapSearchFragment uses cryptic names: a boolean called z, a fragment called fj and a bundle called d. The doc comment has to explain what z means, and callers cannot tell from the signature whether true makes the venue the start or the destination. The names should say what they mean, with behaviour unchanged.

Today newInstance(mapEntity, z, diDefinitionName) creates the fragment and puts only "arg_di_name" into a Bundle. If z is true it assigns the venue to fromEntity, otherwise to toEntity, and then copies z into fromFieldFlag.value so that focusField can later focus the empty destination box. The logic is fine, but z hides that it selects the start side. I am renaming it to isFrom, which matches the fromEntity and fromFieldFlag naming already in the class. The locals become fragment and args, and the KDoc refers to isFrom. This is part of a wider pass that replaces one- and two-letter names in other classes too.

This is a pure rename. Kotlin callers that pass the flag by position are unaffected. Any caller using named arguments, such as z = true, would break, so I need to search for those. The bundle key, the assignment order and the stray semicolon stay as they are. An existing test, or a quick check, should confirm that true sets fromEntity and the flag, and that false sets toEntity and leaves the flag false.